The schedule tests drive the app unlike a real user. The reminder test sets the event day directly on the date dialog and never sets a time. It then hands the alarm to the receiver by registering the manifest's receiver and sending the pending intent itself, and reads the notification manager to check the result. Nothing checks that a user can pick a day and a time by tapping what the dialogs draw. Nothing checks that a reminder goes off on its own once it falls due.

The tests should show both: tapped day and time land on the event, and a waiting app posts the reminder by itself.

Today the reminder test adds a day to a GregorianCalendar and pushes that date into the DatePickerDialog with updateDate. It never opens the time picker. It then expects the alarm at 7:00 the next day, which rests on the event's default 8:00 start and a one-hour reminder. After that it registers an OnAlarmEventReceiver with an IntentFilter for "com.dravizo.reminder_alarm" and the "ollreminder" scheme, because Robolectric does not register manifest receivers. It calls alarm.operation.send() and reads the NotificationManager shadow. So the test proves the receiver builds a notification when the test hands it the broadcast. It does not prove the phone would deliver the alarm, and it hard-wires receiver plumbing into a schedule test.

The host now does the delivery. AppHost.idle lets the looper run and then delivers every alarm that has fallen due. For RTC alarms it compares against System.currentTimeMillis(), since the app sets them from the wall clock, and otherwise against elapsed realtime. The broadcast reaches both registered and manifest receivers. notificationsPosted returns what the app posted since the last call as strings, which AppStart prints. The test can therefore just wait the way a user waits, so I drop the receiver registration, the RuntimeEnvironment, IntentFilter, Notification and NotificationManager imports, and the direct send().

For the wait to be short, the event has to start just past the one-hour reminder window. I put the start 61 minutes ahead, so the reminder falls due within a minute. That means setting both date and time: updateDate on the date dialog, then opening the start-time button and calling updateTime on the TimePickerDialog with the hour and minute of start. The expected trigger is then the start's year, month, day, hour and minute minus one hour, not a fixed 7:00. One edge case: the GregorianCalendar keeps seconds, but the app probably works at minute precision. So I build expected from its fields and not from start.getTimeInMillis().

The waiting loop sleeps 200 ms, calls host.idle(200) and collects posted notifications. It stops once something is posted or once the wall clock passes the trigger time plus 10000 ms. After the loop I assert that the wall clock reached the trigger, so the reminder cannot have fired early. I also assert exactly one notification whose text ends with ": Party". I leave the prefix loose because the formatting comes from notificationsPosted. The delete tail stays as it is: tapping the event, deleting it, and checking that both the event and its alarm are gone, now keyed on start.

Separately, I want a test that drives the dialogs by tapping alone. I open the new-event page and title it "Review". I tap "15" in the date dialog's month and "OK". Then I tap "3", "30", "PM" and "OK" in the clock, validate, and check that the stored start in seconds matches the 15th of the current month at 15:30. This depends on host.tap reaching text the date and time widgets draw themselves, likely through their accessibility node providers, which the host's new imports suggest.

The tests should pin down that the tapped day and time round-trip into UserEvent.start. They should also check the reminder sits exactly one hour before the chosen start. Last, the alarm should reach the app only by being due, then post one notification carrying the event title and go away when the event is deleted. idle now throws ReflectiveOperationException, so the test's throws Exception already covers it.